When the first load of the unpaid-orders page fails, for example because the session has expired, the user sees a toast and then a blank page with no way to try again. A failed load with no list on screen should offer a retry.

In the failure branch of the unpaid-orders load, the code finishes the list refresh. If the activity isn't finishing, it hides both mNorecordLayout and loadingPreView and shows the connection-failed toast. That works when a refresh fails over a list that is already visible, because the old rows stay. On a first load, though, mListView probably isn't visible yet, so hiding the loading view leaves nothing at all on screen. I'll keep the existing hiding and the toast. When mListView isn't VISIBLE, I'll put loadingPreView back into its failed state with showLoadFailedStatus, so its retry control appears. A failed pull-to-refresh over a visible list keeps its current behaviour.

The test in CsBuyingTest sets an expired session and opens the unpaid tab. It waits until tv_retry is shown, restores the session, and clicks linear_loading_normal. It then checks that the list loads. How that view's retry reissues the request still needs a look.